The main-screen tab tests (chats, contacts, settings, new conversation, recents, crypto) each build a bare FragmentActivity and attach a RecentsFragment by hand. That is not how the app shows these tabs, so the tests can pass while the real launcher path is broken. They should open the main screen the way the app does and pick up its tab host from there. The chats test in particular should still see exactly the conversations it stores, even though real startup may already have filled the conversations table.

Today ConversationsAndSmsFragmentTest builds a plain FragmentActivity with Robolectric.buildActivity(...).setup(). It inserts four conversation rows through that activity, creates a new RecentsFragment, and commits it into android.R.id.content. The sibling tests do the same, and RecentsFragmentTest goes further by passing DEFAULT_ACTIVE_TAB in arguments and faking a FragmentFactory. None of this goes through the real main activity, its intent extras or its tab navigator. I want one shared MainScreen helper that launches the real screen, with optional extras, and returns its RecentsFragment. Each test then calls MainScreen.launch() or MainScreen.launch(extras) and MainScreen.recents(activity) in place of the hand-built setup.

In the chats test, ordering matters. Launching the real screen probably loads the conversation list right away, so I insert the rows before launch. That means the rows can't go through the activity, because it doesn't exist yet. The inserts go through RuntimeEnvironment.getApplication() instead, and insert now takes a Context rather than a FragmentActivity. The Contacts helper gets the same widening, since NewConversationActivityTest also calls it. Before inserting, I clear ConversationsContract.TABLE_NAME through BipDatabaseHelper.getInstance(app). That way any rows left in the shared singleton database cannot add to the pages or unread counts the test checks.

The assertions stay as they are. The chats tab should be the active fragment, and the stored conversations should show up page by page. What changes is that they now run against the real launch path. The Robolectric import goes away because nothing here uses it any more.